The mobile-menu request after login, and many other wapController calls, build their base URL from a field named like an access token, and use a field named like a user code for the school code (xxdm). The names mislead readers. The fields should be named for what they hold, a server address and a school code, and all call sites should be updated.

In LoginAuthResponseListener, once authentication succeeds, I build the mobileMenus URL from NetworkClient.accessToken plus "/wap/wapController.jsp", and pass NetworkClient.userCode as xxdm. In practice accessToken holds the MP server base address. SchoolRegister clears it and checks it for emptiness against a serviceurl. userCode holds the school code: MobileMenuProvider and AccountMenu compare it against values like "10433" and "14379". The naming invites misuse, such as someone putting a real token into a URL prefix.

I'm renaming the fields in NetworkClient to mpServerUrl and schoolCode rather than adding aliases. Two names for one static value would drift apart. Since the fields are public statics, every reference has to move in the same pass, or the build breaks. That covers the listener, the Lost* services, the notice, teacher and department services, SchoolRegister, the download and feedback code, and probably others, so the remaining uses need a search. Static initializers like baseUrl still read the value at class load, so their behaviour stays as it was. The URLs produced should come out byte-for-byte identical, and a test can pin that down.